The splash screen has no coverage for the common case of a device that already received its Firebase push token on an earlier start, where Firebase answers from its own local store. We want a test that pins this path down. Before the app moves on to the sign-in screen, the stored token should be registered with the backend exactly once, with both the information and advertising agreements set to yes. The push sequence the backend returns should also be kept in app preferences. Without this, a regression here would silently stop push delivery.

The existing SplashActivityTest cases cover the login outcomes, such as the auto-token being cleared and the login-complete extra being false. None of them reach push registration with a real token, because a fresh Robolectric Firebase has nothing stored and would need the network to get one. Rather than mocking FirebaseMessaging, I want to seed Firebase's own store the way a real device leaves it. That store is the "com.google.android.gms.appid" shared preferences, keyed by "|T|" plus the sender id plus "|*". The value is a small JSON holding the token, the app version and a timestamp. I also create the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir, which Firebase probably checks to trust that the store was not restored from a backup.

The edge cases are staleness. The appVersion has to equal the installed package's longVersionCode, and the timestamp has to be current. Otherwise Firebase would probably treat the token as expired and try to fetch a new one, and the test would not exercise the cached path.

FirebaseMessaging caches its store in a static field named "store". So AppHost's reset list needs that entry, or one test's seeded or empty store would leak into the next. The test should assert that the next started activity is AuthActivity. It should also check that backend.pkgApi.pushes holds exactly one registration whose PUSH_TOKEN is "stored-fcm-token", with INFO_AGREE_YN and AD_AGREE_YN both "Y". Finally, it should check that the returned PUSH_SEQ is saved under KEY_PUSH_ID.